The remote-bean integration tests check that directory server settings can be read back through the remote LDAP lookup bean. Nothing yet covers the opposite path: a client saving a customer's LDAP server configuration through the remote customer bean under a given server id. We want a test that saves such a server remotely and confirms the lookup bean then returns exactly that server with its display name. Without it, a break in the save path that a remote admin client depends on would go unnoticed.

Today the test class inserts a customer row directly through Program.update, reads the configured servers from the LdapLookupBo home, asserts on display name and username fields, and in a finally block deletes the customer's properties and the customer row. That covers reading only. I want a sibling test that writes through CustomerBo: fetch the detailed Customer with getDetailed, attach an LdapServerConfig with serverId 1 and display name "branch", call setDetailed with an author string, and then ask LdapLookupBo.getConfiguredServers for that customer. It should find exactly one server named "branch".

I reuse the existing pattern rather than inventing a helper. The customer name carries System.nanoTime() so repeated runs don't collide. Program.update returns the generated id as a long, and the beans take an int, so I cast. Cleanup matters more here than in the read test, because setDetailed probably persists the LDAP settings as customerproperty rows. The same finally block deletes those first and then the customer, so no server config is left behind for later tests.

Program classes that run inside the test JVM reach the database through Hibernate's own connections. The Hibernate connection and SMTP port system properties currently live in a static block in OutsideServicesIT, and a test that never loads that class would lack them. So I move that block into Program's static initializer, which every IT touches, and drop it from OutsideServicesIT. The test pins down that saving remotely under an explicit id yields exactly one readable server with the saved display name.